The request loaders in the merchant theme code still use the old, unreadable names for the HTTP helpers. Parameters are built with a class called only `e` under `xutils.d`, and the GET method is written as `c_2.a_2.GET`. The JSON exception is imported from the `exception` package. Other loaders across the app are moving to the readable names `RequestParams`, `HttpRequest.HttpMethod` and the `json` package's `JsonException`. This loader should use those same names so it keeps compiling and anyone reading it can tell what each request does. Its request behaviour must stay exactly as it is now.

This loader builds three GET requests: requestThemes, requestThemeMerchants and requestThemeCategories. Each one fills a parameter object through its `c(key, value)` method with "_c" set to "zz" and an action name in "_a". Each wraps that object in a NetworkRequest with ApiConstants.zzUrl and an id of 1300, 1301 or 4867, sets the method to the GET constant and hands the request to RequestDispatcher. The parameter type is written as the fully qualified `com.solvitro.groupon.common.xutils.d.e`, and GET comes from the imported `c_2.a_2`. Neither name says anything to a reader. The other loaders that change alongside this one (UpdateChecker, InformationFragment, ShareApiClient, ShareUserRequester) are switching to `xutils.http.RequestParams`, `xutils.http.client.HttpRequest.HttpMethod` and `common.json.JsonException`. This file has to follow them or it will probably stop compiling once the old names are gone.

The change is a rename only. I keep the fully qualified `RequestParams` name inline, as the neighbouring loaders do, instead of importing it. That keeps the edit small and in the same style as the sibling files. UpdateChecker imports it by short name, so either form works, but I follow the files that looked like this one. I swap the `c_2` import for `HttpRequest`, then write `HttpRequest.HttpMethod.GET` in all three places. I point the `JsonException` import at the `json` package, and the parse code that catches it needs no edit.

I leave the `params.c(...)` calls as they are. The sibling files still call `c` on the renamed type, so the method name has not changed. The request ids, the URL constant and the parameter keys and values also stay exactly the same. ShareUserRequester in the same change also switches a URL constant and reads `requestId` instead of `requestCode`. This file's parse switch is out of view here, so I still need to check which field it uses against NetworkRequest. I must not widen this edit into anything beyond the renames. Any other files that still reference `xutils.d.e`, `c_2` or `common.exception.JsonException` need the same treatment and should be found with a project-wide search.

There is no behaviour to test beyond compiling. A useful check is that all three methods still produce GET requests with their ids 1300, 1301 and 4867 and the same query parameters. It should also confirm that a parse failure still raises the `JsonException` type the parser catches.